Reporting a video opened from the hashtag video player does nothing. The report bottom sheet closes, but no video ID is sent with the report. Reporting from the hashtag player should work the same way it already does from the home feed and from a user's video player.

In the row click handler, ReportTypeAdapter builds the report params by checking the type of its context. It reads videoId from HomeActivity or from PlayUserVideoActivity. It then calls fragment.viewModel?.reportVideo(params) and dismisses bottomSheetReportType. When the share/report sheet is hosted by PlayHashTagVideosActivity, neither branch matches, so "videoID" is never put into params. The report is probably rejected or attached to nothing. ShareViewModel has the same type-switch when it creates the adapter, so it also needs a PlayHashTagVideosActivity branch, or the adapter is never created for that host.

I'm adding one more else-if branch that reads PlayHashTagVideosActivity.videoId. That keeps to the existing pattern and avoids reworking it into a shared interface. The `!!` means a null videoId will crash, the same as in the other branches. A Robolectric test should open the hashtag player, pick a report category, and check that the backend receives the report with that video's ID.